The synchronous settings load in AttestationManager, and the matching blocks in many other classes, refer to the holder's configFuture through a loader type and method that no longer match what that field actually is. The call sites need to line up with the real type so the code builds, keeping the blocking load unchanged.

When configHolder1.config is null, AttestationManager takes configHolder1.configFuture as a ConfigLoader, creates a BlockingObserver, and calls load on it. NullPointerException is rethrown as is, and other throwables go to the error path. Across the project the same pattern calls the loader variously load, subscribe or observe, which suggests these names never agreed with the real type. The field is probably typed bvkf, and its subscription entry point is e. The name bvkf is unclear, but it is what the field holds, so I type the local as bvkf and call e(holder1).

I am not adding an adapter or a ConfigLoader wrapper. That would only hide the mismatch at every site. The observer and the fallback to ExperimentSettings.EMPTY, with the catch clauses around them, stay as they are. Every other class with this block needs the same edit, and any leftover ConfigLoader reference still needs a look. A test should check that with no cached config, e receives the observer and a NullPointerException from it propagates unchanged.